Click handling across the app is wired through several differently named helpers from different packages: `onClick`, `setOnClick`, `setOnClickAction`, and `setClickAction` from `views` and `click`. That makes behaviour inconsistent and hard to find. All views, including this languages list adapter, should use one shared click helper.

The languages adapter wires its edit button, its remove button and the whole row through `viewutils.onClick`. Tapping the row calls `onItemClick(language)`, the same as the edit button. Other screens each pull a different helper: `views.onClick`, `ui.onClick`, `com.stepstone.base.util.view.onClick`, `extensions.setOnClick`, `clicks.setOnClickAction`, `te.setOnClick`, and `setClickAction` from `views` or `click`. Because of these duplicates, any shared click behaviour, such as debouncing, is probably applied unevenly. I'm standardising on the single `transition.setClickAction`. It already has the shape the callers need: a view extension that takes a no-arg lambda, and function references like `::goToMailBox` also work.

In this file that means swapping the import and the three call sites. The lambdas stay the same, so edit, remove and row taps should still reach the same callbacks. I still need to check that `transition.setClickAction` has no behaviour that breaks nested clickable children inside a clickable row, so that the row handler and the button handlers don't both fire. A test should confirm that each of the three targets invokes its own callback exactly once per tap.